The teleprompter's settings let the user choose a start delay, but pressing Play starts scrolling at once and ignores it. Presenters need a moment after Play, or after the play command from the media control, to look up and get ready before the text moves. Play should keep the text still for the chosen number of seconds and then scroll at the chosen speed. With the default setting that wait is 3 s. The full run time should stay the script's length at the chosen speed, counted from the end of the wait.

Today `play` in TeleprompterActivity works out `moveHeight` from the total height and the tick count. It then subscribes to `Observable.interval(gapTime, TimeUnit.MILLISECONDS)`, running on the io scheduler and observed on the main thread. The first tick comes one `gapTime` after Play, and the ScrollView moves from that point. The activity already keeps `nDelay`, which the settings window sets through its third seek bar. The scroll never reads it, so the delay control does nothing visible.

The cleanest fix is the two-argument overload, `Observable.interval(nDelay * 1000L, gapTime, TimeUnit.MILLISECONDS)`. It keeps a single `disposable` for the whole play run, so pause, close and the media-control pause all cancel a pending delay the same way they cancel a running scroll. A `postDelayed` on a view, or a separate timer chained ahead of the interval, would be a second thing to cancel and to keep in step with `bPlay`. That is where stale starts after a quick pause-then-play would come from. Doing the multiplication in long keeps the int seconds from wrapping. I also update the comment in `play`: the scroll is now set up right away and moves only after the delay.

The timing shifts slightly. With the initial-delay form, the first tick fires at exactly `nDelay * 1000` ms and each later one `gapTime` after it. Tick n therefore lands at delay + (n−1)·gapTime rather than n·gapTime. The speed test has to say so. Its 26 characters at 400 a minute come to 97.5 ticks of 40 ms, and the check at 75 ticks now advances the scheduler by 3000 + 74·40 ms. The expected scroll, `end * 75 / 97.5`, stays the same. The 3000 is the default delay, which I'm taking as 3 s. If a zero delay is chosen, the first tick fires immediately instead of after one gap. That is harmless, since it is one tick of motion.

The delay is read when Play subscribes, so it probably applies again on every play after a pause, not only the first. I am leaving that as the code does it; the tests here do not pin resume timing.

In the screen test, the settings block currently runs after play and pause. A delay set there would prove nothing, so I move it ahead of the first Play. It still checks the font-size seek bar (progress 10 gives 30sp scaled) and the speed label "1000 字/分". It now also sets the delay seek bar `seekBarPIP3` to 2, which I expect to mean 2 s. I will confirm that mapping in the settings window before relying on it. The test then advances 1900 ms after Play and asserts `getScrollY()` is still 0, which shows the wait holds. Another 2 s must show the scroll has moved. The rest of the test after that point, covering pause, the orientation button and the close dialog, needs no change beyond dropping the old settings block.

The media-control test sends control type 1 and then waits 2 s for movement. That falls inside the default 3 s delay, so it becomes 4 s, enough to clear the delay and get some ticks in. Any other test that plays and expects motion soon after will probably need the same look. The tests drive time through the `ticks` test scheduler, so the longer waits cost nothing in run time. What the tests must pin down is this: there is no motion before the delay ends, there is motion after it, and the run length matches the chosen speed once the delay is taken out.